The episode list's native ad manager is named NativeAdManagerCopy. That reads like an accidental duplicate and hides what the class is for. Give it a name that says it serves the episode list's native ads, so people stop mistaking it for dead code or merging it away.

Today EpisodeStreamFragment's onNativeAdLoaded gets the NativeAdManagerCopy singleton. It calls showAd with the layout and context, then init to queue the next ad. If a NullPointerException is thrown, it falls back to calling init alone. The class is a real second manager for the episode list's native placement. It works like NativeAdManager, but it keeps the context it is given. Nothing in its name says that.

I'm renaming the class to EpisodeNativeAdManager and adding a short doc comment on what it serves. Folding it into NativeAdManager looks tempting, but the two hold different state and probably use different placements, so that would change behaviour. The rename is purely mechanical. It touches the import and three references in this fragment, the getInstance and instance field in the class itself, and the calls in AdManagersTest. The test should still pass with only its calls renamed, with the container empty after init and showAd. That confirms no behaviour moved.